The seller payouts screen test clicks the withdrawal button without checking what it says. If the button's label regresses, for example to empty, a stale string or the wrong resource, nothing catches it. The test should confirm the button reads "Request Withdrawal" before it is clicked, so sellers see the right call to action.

In SellerScreensTest, the payouts flow checks that the transactions list has one row. It then taps that row and confirms the next started activity carries transactionId "1". After that it clicks buttonMakeWithdraw, confirms the AlertDialog with its positive button, and waits for a toast containing "$37.60". The test only relies on the button being clickable. Its label is never checked, so a broken or missing string would pass unnoticed.

I'll add one assertion on buttonMakeWithdraw's text, right before the click, while the screen is still in its loaded state. I'll compare getText().toString() against the literal "Request Withdrawal" rather than a resource lookup. That way a change to the string resource itself also fails the test, which is the point. No production code changes for this. I still need to confirm the layout or activity really sets that label at this point in the flow, because it could be set dynamically once the balance loads.